The code that builds planet event entries in ReportElement has leftover clutter. Two `Calendar.getInstance()` calls throw their results away, and the loop variable has an odd name, `type2`. Other classes in the codebase assign to a local only to return it straight away, or cast the result of `RemoteJsonModel.parseJson` when the cast adds nothing. The code should be tidied so it reads plainly, with report output and offset parsing behaving exactly as they do now.

In the report code, the method takes `Planet.defaultBodies` and the chart's GMT date. It then calls `Calendar.getInstance()` twice and ignores both results. After that it loops with `type2` to look up each planet, build the element key from its symbol and a retrograde prefix, and format the "planet in sign" title. Those calls only create throwaway objects, so I can drop them. I'll rename the loop variable to `type` in every place it is used: the `getPlanetByType` lookups, `type.symbol` and `type.name()`. Nothing else in the loop body should change. I still need to check that no other variable in the method is already called `type`, or the rename will clash.

The same cleanup goes across the repositories and `PlanetSeparation`. I'll return the expression directly instead of through a temporary such as `key`, `url`, `offset` or `ret`. I'll also remove the `(Map<String, Object>)` casts on `parseJson`. That only compiles if `parseJson` already returns a matching type, probably a generic, and I need to confirm that before I rely on it. A test should pin down that the report keys and titles stay the same for retrograde and direct planets, and that `parseOffset` still turns 19800 seconds into 5.5 hours and throws when `gmtOffset` is missing.